The scrolling list has three bugs. Items added without a separator image get no divider line. Rebound state from an earlier impulse-driven scroll carries over after the list is reset. Starting a new drag clears the wrong component of the upward impulse. Lists should render and scroll consistently.

In addItem, each DrawItem is appended to UIItemList, but mBottomLine keeps whatever GameResourceId it already had. When that id is the empty string, the bottom separator has no image. I want a fallback: if the id is exactly "", set it to "tybg_liebiaodi_fengexian". A non-empty id the caller chose stays as it is. The check runs on every add, but it is cheap and only acts once.

The reset block clears mIsZZReboundUp and mIsZZReboundDown but leaves mIsImpulseZZReboundUp and mIsImpulseZZReboundDown alone. A rebound that an impulse started can therefore survive the reset, so those two flags need clearing there too. In the drag-start branch, the code marked "no impulse" zeroes mUpImpulse.y. I'm changing that to mUpImpulse.x. That fits a horizontal-axis path, but I still need to confirm against the misX handling that the axis is right. Tests should check three things: the default separator id after the first add, that both impulse rebound flags are false after a reset, and that mUpImpulse.x is 0 once a drag starts.